The adult alert dialog's blur-background code imports RxJava types and the disposable `plusAssign` helper under unclear short names (`omh` and an unnamed-package `plusAssign`). That makes the periodic screen-capture stream hard to read and maintain. It should refer to `Observable` and rxkotlin's `plusAssign` by their real library names, with no change in behaviour.

In `setBlurBackground`, `AdultAlertDialog` builds a periodic stream. It calls `omh.y0(0L, LOAD_PERIOD, TimeUnit.MILLISECONDS)` and maps each tick through `omh.E<Bitmap>`, which captures the activity with `ScreenCapturer` if the activity is not finished and checks `isAdded` when the bitmap arrives. It then adds the subscription to `disposables` through a `plusAssign` imported from the same unclear package. Nothing is broken, but a reader cannot tell that `omh` is an Observable. The same cleanup is being applied across the other presenters and fragments, so this file should match them.

The fix is to import `io.reactivex.Observable` and `io.reactivex.rxkotlin.plusAssign` and replace both `omh` references. The operator call names (`y0`, `i0`, `E`) I leave as they are, because renaming them is a separate concern and would risk changing behaviour. I still need to confirm that these imports resolve to the same types the `omh` calls used, so that the build compiles. I also need to check that `disposables` is a CompositeDisposable that the rxkotlin `plusAssign` accepts. A test, or a manual check, should confirm the blur still refreshes on the `LOAD_PERIOD` schedule, with the first refresh at time zero, and that the subscription is disposed with the dialog.